Make the nend interstitial completion listener easier to read. The callback's integer parameter is named `i`, which hides the fact that it is the spot ID used to find the adapter. Each switch case also carries a redundant `break` inside its null check. Rename the parameter and drop the duplicate breaks. Behavior must not change.

Today `onCompletion` gets a status code and an int named `i`. It converts `i` to its decimal string and looks up a `NendATInterstitialAdapter` in `manager.adapterMap`. On SUCCESS it calls `notifyLoaded`. For any other status it calls `notifyLoadFail` with an empty first argument and the status code's `name()`. If the lookup returns null, the result is dropped. Both cases have a `break` inside the `if` and a second one right after it. The inner one is redundant, because control falls to the outer `break` anyway.

The comment already says the key is the spot number, so I am renaming `i` to `spotId` to match. The related nend listeners are getting the same treatment, with `errorCode` and `errorMessage` taking the place of `i`, `str` and `str2`. I am removing the inner breaks rather than restructuring the switch into an if/else, to keep the change minimal. A test should pin down that SUCCESS calls `notifyLoaded` exactly once, that a non-success status calls `notifyLoadFail` with the status name, and that a missing adapter is a no-op.